The progress management presenter's parameter names don't say what is actually sent. requestCustomer calls its argument customname, and queryNotice calls its argument userId. Callers pass a phone number and a project id. The names should match the real meaning so callers stop passing the wrong value.

In ProgressManagementPresenter, requestCustomer(customname) and queryNotice(userId) each build a new ProgressManagementModel and hand the argument straight to it. The model lookup is keyed by phone for customers and by project for notices, so the current names mislead anyone reading or calling these methods. The same kind of naming drift is being cleaned up across the other presenters, such as the companyId and customerId names in VideoImagePresenter. I'm renaming the parameters to phone and projectId here to match.

This is a rename only. Argument order and forwarding stay the same, so behaviour doesn't change. I still need to check the call sites in ProgressManagementFragment and the model's own parameter names, to confirm they really pass a phone and a project id. If a caller passes a user id today, that is a real bug the rename would expose. A test could check that the value given to queryNotice reaches the model unchanged.